In the ROI calculator bottom dialog, the title text is filled in once and never updates. If the observable title behind it changes after the binding runs, the dialog keeps showing the old value. The title should follow its observable and refresh whenever it changes.

Today FragmentRoiCalculatorBottomDialogBinding passes 0 as the local field count to the ViewDataBinding constructor. Its onFieldChange always returns false. executeBindings just clears mDirty and sets tvTitle from mTitle.get() and tvAsset from mProduct's currency. So nothing ever subscribes to mTitle. A later set on it never marks the binding dirty and never triggers a rebind, and the text stays stale.

I want mTitle to be a registered observable field. That means declaring one local field in the constructor and calling updateRegistration(0, mTitle) in executeBindings before reading it. Re-registering on each pass also covers the case where mTitle is swapped for another instance or becomes null. In that case the old listener should drop away and the text goes to null. onFieldChange should then set mDirty under the lock and return true, so the base class schedules a rebind. mProduct stays unobserved because it is read with a plain getter. A test should set the title after the first bind, run pending bindings, and check that tvTitle shows the new value.